Song lists in the add-to-playlist screen and the multi-select screens (artist, genre, composer, year, favourites, queue, recently played) decide whether to load album art from the wrong setting. They follow the album-art visibility preference, not the user's choice about loading artwork in lists. Loading there should respect that list-specific choice, matching how users expect the setting to behave.

Every place that builds a SongListAdapter2 for these screens passes mainService.isAlbumArtVisible() in the slot that governs art loading for list rows. The art-source flags around it are already taken from the service: embedded art, JAudioTagger, and art from file paths. So the one wrong input is which boolean decides whether rows load artwork. The visibility flag probably belongs to another part of the UI, such as the now-playing view. The result is that list art follows a preference the user does not link to lists. The fix is to pass mainService.isLoadAlbumArtsInLists() in that slot. I will not change the adapter's signature, because every caller already feeds it a boolean there.

The same swap has to happen in each activity that builds this adapter, and I should grep for other callers still passing isAlbumArtVisible. The service method may need adding or checking. The rest of the constructor stays as it is, including the recently-played screen's isShowLastPlayedTime argument. A test should confirm that turning off list art loading stops these adapters from loading artwork, whatever the visibility setting is.